ContinuationHandle, which binds a waiting continuation to a mutex, still uses the opaque callback type bp2 and the unit marker tj6 in its resume methods. Across the codebase these are being replaced by the standard Kotlin function and Unit types. ContinuationHandle must follow so its signatures match the interfaces and callers that now use the standard types. Its behaviour should stay the same.

Right now `k(Object owner, bp2 onCancellation)` clears the mutex owner through the `wx3.W` updater. It then resumes `continuation` with `tj6.a`, using the continuation's `c_2` resume mode and a `ComposableBlock(6, unlock)` handler. `l(Object tc, bp2 onCancel)` casts the token to `tj6` and clears the owner only when the resume was accepted. Elsewhere, classes like StoryEditorScreen, LocalizedLabel and EmptyStateContent now implement `Function3` in place of `bp2`, and return `Unit.INSTANCE` in place of `tj6.a`. So bp2 is being retired in favour of `Function3`, and tj6 in favour of `kotlin.Unit`. This class has to move too, or its overrides will no longer match `MutexHolder` and `CancellableContinuationHolder`, which probably now declare `Function3` parameters.

The fix is a type swap only. I change both parameter types to `Function3`, resume with `Unit.INSTANCE`, and cast the token to `Unit`. I add the two imports. The order of owner-clearing before resume stays the same, and so does the null-token rule in `l`. I should check that `oo0.E` and the holder interfaces accept these types. A test should confirm that the owner is cleared before resume, and that the mutex is left alone when the token is null.